Removing one battery widget from the home screen currently resets its stored preference flag, even when other copies of the widget are still placed. The flag should stay set while any instance remains and be cleared only when the last one is removed.

Right now `onReceive` in `BatteryAppWidgetProvider` calls super, then checks whether the intent action equals `ACTION_APPWIDGET_DELETED`. If so, it lazily loads the "product_pref" shared preferences and clears the flag. The framework sends that broadcast every time any single instance is deleted, so removing one of several placed widgets wipes state the others still rely on. The existing comment even says so.

The framework already sends a separate broadcast, `ACTION_APPWIDGET_DISABLED`, when the last instance of a provider goes away. Matching on that action instead gives exactly the wanted behavior without my tracking widget IDs or counting instances myself. I'll keep the null-action assumption and the lazy `sharedPreferences` initialization as they are, and update the comment. A test should check that deleting one of two instances leaves the flag set, and that removing the final instance clears it.